The local variable names in BFClient are inconsistent and in places cryptic. getDeviceType takes its Context as a single-letter `c`. The playlist, broadcast and video-source fetchers hold their endpoint in a `pEndpoint` whose prefix means nothing obvious. The auth and token-user methods name the same kind of value `appAuthStartRequest`, `loginTokenUserRequest` and so on, which wrongly suggests it is a request object rather than an endpoint. I'd like these names made clear and uniform across the class, so readers aren't misled and the methods read alike. Behaviour must not change.

Right now every request method in BFClient follows the same shape. It resolves a base URL with getBaseUrlFrom, grabs a singleton such as PlaylistsEndpoint.instance or TokenUserLoginEndpoint.instance, and calls createGetRequest or createPostRequest on it. The result is passed to send with a callback and BFSerializable.serializer. The shape is uniform, but the name of that local is not. The GET-style fetchers call it `pEndpoint`. The POST-style auth methods name it after the operation with a `Request` suffix: appAuthStartRequest, loginTokenUserRequest, tokenUserStatusRequest, tokenUserCodeRequest, tokenUserLogOutRequest. The companion helper getDeviceType takes its Context parameter as `c`.

The `Request` suffix is the misleading part. The value is an endpoint, and the actual request is what createPostRequest returns. Each of these methods also has a parameter called `request`, so a reader sees two "request" things side by side. `pEndpoint` is just opaque; I can't tell what the `p` was meant to stand for. `c` is merely terse, but other places in the codebase probably spell out `context`.

I'll use plain `endpoint` everywhere. Each method touches exactly one endpoint, so there's nothing to disambiguate, and the type on the right of the assignment already says which one. I considered names carrying the endpoint type, like `playlistsEndpoint`, but they repeat the class name for no gain and bring back the per-method variation I'm trying to remove. The getDeviceType parameter becomes `context`, which shadows nothing inside that function. Its body only reads the parameter in the getSystemService call.

Nothing in the logic should move. The base URL resolution, the empty headers map, the cacheControl override on the playlists builder, and the requestDomain capture wrapped in BroadcastDomainCallback or CurrentVideoSourceDomainCallback all stay as they are. So do the calls to send. The isAmazon check still runs before the UiModeManager lookup, and the "unknown af" / "unknown" fallback is unchanged. In each method I must be sure the rename reaches both the declaration and its single use, so no stale reference is left behind. I also need to confirm that no method already has another local or parameter named `endpoint` that this would clash with or shadow. The ones I'm editing don't.

One thing to check is whether anything calls getDeviceType with a named argument, `c = ...`. Renaming the parameter would break such a call. The function is internal, so a caller could only be in this module, including its tests, and I should search there. If a test uses the named form, it needs updating too. Otherwise no other file is affected, because local variable names don't leak outside the function.

For tests, nothing new is really needed, since behaviour is identical. The existing tests should still pass: those covering getDeviceType's labels for each UI mode, on both the Amazon and non-Amazon paths and the null-UiModeManager fallback, and those checking that each fetch and auth method builds its request against the right base URL. If coverage is thin, a worthwhile check is that the broadcast and current-video-source callbacks still receive the domain captured before the call.